The train ticket order calls in TrainHelper, createOrder and submitOrder, still send their requests over plain HTTP to the backend entry endpoint. The rest of the app's order, payment and account requests are moving to HTTPS, and order creation and payment submission should use HTTPS too. That way sensitive order and payment data does not travel unencrypted.

Right now createOrder posts to the v3 entry.do endpoint with servCode=1258, and submitOrder posts to it with servCode=1259. Each URL is a hard-coded string with an http scheme, given straight to OkGo.post. Every helper builds its URL inline like this. So the switch to HTTPS means changing the scheme in each literal, and TourDetailHelper and AccountHelper get the same edit. I'm keeping the fix to the scheme only. Pulling the base URL into one shared constant would be tidier, but it would touch far more code than this sweep needs. Host, path, servCode, srcCode, params and the JsonCallback handling all stay exactly as they are.

Other helper classes probably still have http literals, so I need to search the project for any that remain. It is also worth checking whether the OkGo client has any custom HTTPS or certificate setup that affects these calls. A test should check that createOrder and submitOrder still reach the right servCode and map the response into the callback the same way over HTTPS.